The reader's settings panel lacks coverage that exercises it the way a user does. Font size, line spacing, background colour and page-turn effect are only checked as saved values in the preference store. Nothing confirms that pressing the panel's buttons actually reflows or repaints the page, or that the choices are still in effect when the book is reopened. A regression there would go unnoticed. The wanted outcome is a behaviour-level check: the buttons visibly change the page, and the next open keeps those changes.

Today ConfigRulesTest has readerSettingsDefaultUntilSavedAndKeepAnyValue. It calls ReaderSettingsManager directly. It checks the defaults (18f font, 8 spacing, 0xFFF7F0E2 background, effect 0) and that saved values such as 40f and -3 read back. That pins the store, not the panel. I want to replace it with a test in ReadTest that goes through the UI. The old one stops pulling its weight once the behaviour is covered end to end, so I drop it along with the now-unused RuntimeEnvironment import and the "reader settings" part of that class's doc comment.

The new test opens the reader with the existing open() helper and taps the centre with tap(view, 0.5f) to bring up the panel. It presses btnFontBig four times and expects tvFontSizeNum to read "22". It then expects curChapPageCount to grow. Twenty presses of btnLineSpacingPlus should make it grow again. For colour, the fifth child of colorContainer (brown) should paint the background 0xFF664F4A. I check that by drawing the view into a bitmap and sampling pixel (1,1), not by reading a stored value. For effect, the first child of effectContainer (slide) should leave the first child translated by the full width after a tap near the right edge. Those index positions are probably fragile if the containers are reordered, so I comment them.

I then destroy the activity and open again. The styled page count, the brown background and the slide translation must all hold. That proves persistence through the real load path. Comparing page counts as strictly greater, rather than to exact numbers, keeps the test independent of layout details. It still catches a button that does nothing.